A sync that has more recorded days than one upload carries stops too early. After the first batch, the callback compares only the server and synced versions. Unsent days stay in the local queue and never reach the server. Each batch should keep the sync going until every pending day is sent.

In StatisticsCallback, after a batch is saved, CycleRecordStore.deleteSyncedRecords(manager) runs. Then the callback calls manager.uploadRecords(listener) again only if the server version differs from the sync version; otherwise it calls listener.onSuccess(). That check is blind to the local queue. If the versions match but synrecord still holds days that one upload could not carry, the loop stops and those days stay unsent.

I'll count the rows left in synrecord right after the delete, using a plain query through DbManager, and close the cursor straight away. The callback uploads again if any rows remain or the versions differ. Success fires only when the queue is empty and the versions agree. A personal-page test should save more days than one upload holds, then check that synrecord ends empty and that every day's temperature reaches the server. That test needs a way to save plain records.